When the saved play queue is restored, tracks that had no cover art come back with a non-null cover art Uri made from an empty string. Code that checks for a null cover art treats these tracks as if they had artwork and may try to load it. Restored tracks without cover art should come back with no cover art, matching how they were before saving.

The save path in MediaPreferences writes the cover art string only when track.getCoverArt() is non-null, so tracks without artwork leave no key behind. The load path reads that key with an empty-string default and passes the result straight to Uri.parse. A missing key therefore turns into an empty, non-null Uri. That means a save followed by a load does not give back the same track: null becomes a Uri that points at nothing. The existing comment even states this, so the behaviour is known, and it is the mismatch I want to remove.

I could instead write an empty string on save and filter empty strings on load. The simpler fix is to make the load mirror the save. I read the key with a null default and parse it only when a value is present, otherwise I keep the Uri null. This also handles prefs written by older versions, since those never stored the key for art-less tracks either. A stored non-empty string still parses as before. I also need to update the comment on the save side to describe the new outcome. A test should save a queue that mixes tracks with and without cover art, reload it, and check that the art-less ones come back with a null cover art while the others keep an equal Uri.